When a start/stop response comes back null or without a request id, the charging flow still starts a status wait keyed on the literal text "null". That wait can never match, so the user gets no outcome until the timeout. We want it to report "no answer" immediately instead.

Right now StartStopResponseHandler4.invoke passes startStopResponse?.reqId.toString() into viewModel.messageHandler.connect, with a priority of 80. Kotlin's toString on a nullable gives "null", so a missing response or id still opens a connection for a request that cannot exist. The existing comment even records this as intended. The fix is to read reqId first. If it is null, I hand null straight to BooleanResultHandler5(viewModel), which is the same "no answer" the handler probably gets at the timeout. Otherwise I pass reqId.toString() as before. I prefer this to mapping null to an empty string or a sentinel, because that would still start a pointless wait.

The same pattern appears in the sibling handlers, so those get the same guard. The boolean-result ones get null, and the status ones get StatusWS.NOT_RESPOND. A test should cover two cases. With a null response, and with a non-null response whose reqId is null, connect is never called and BooleanResultHandler5 receives null. With a real id, connect still gets that id as a string.